On the select-address screen, location updates can stop working for the rest of the visit. This happens if the user taps the add-address button and then drops out of the login prompt, or opens the new-address page and backs out without saving. When location ends on its non-success path, the loading animation keeps running and location keeps running. Tapping a nearby address after the list has refreshed can also save the wrong place. Location updates should resume whenever the user comes back, both paths should shut down cleanly, and a tap should always pick the entry the user sees.

The screen ignores location callbacks while `go2NewAddress` is true. Today the title bar's `rightClick` sets the flag before it calls `LoginCallbackManager.loginToContinue`. So the flag goes up even when login is abandoned and the new-address page never opens. The only place that clears it is `onActivityResult`, and only for `RESULT_OK` with request 111. A user who cancels the new-address page, or never gets past login, leaves the activity with the flag stuck on. After that, every location result is dropped silently.

The fix has two parts. First, I set the flag inside the login continuation, right before navigating with request 111, so it only goes up when we actually leave for that page. Second, in `onActivityResult` I clear it for any result on request 111, before the `RESULT_OK` check. I still could move the whole 111 handling out of the `RESULT_OK` branch, but reloading saved addresses only makes sense on success. So I only lift the reset out and leave the existing success path as it is. The existing reset inside that branch becomes redundant, but it does no harm. I also update the doc comments on the field and on `onActivityResult` to match. Is there any way back from that page that doesn't deliver a result for 111? That still needs a look. A normal back press should deliver `RESULT_CANCELED`, which is now covered.

In the location callback, the success branch stops `animUtil` and calls `LocationUtil.stopLocation()`. The other branch, probably the failure or no-data path, only calls `showNearbyAddress(false)`. That leaves the spinner animating and location running. I add the same two stop calls there. Both should be safe to call more than once, though I should confirm `stopAnimation` tolerates an animation that has already stopped.

`LocationUtil` is a singleton, and this activity registers itself as its callback. `onRelease` currently drops the presenter and the text watcher but leaves the callback in place. A late fix could then reach a finishing activity whose presenter is already null, and the singleton keeps a reference to the activity. I clear the callback first thing in `onRelease`. This assumes `setCallback(null)` is accepted. Other screens using `LocationUtil` probably set their own callback, so clearing it here should not affect them, but that is worth checking.

The nearby list click handler is built only when `nAdapter` is null. Its lambda captures the `val` from that first call. When nearby results arrive again, the adapter is reused, probably with its data refreshed elsewhere. Taps then still read coordinates, adcode and title from the old list. I keep the latest list in a field that I set on every call, and have the handler read from that field. Rebuilding the listener each time would also work, but a field is the smallest change and keeps the adapter setup as it is. The position 5 entry that opens address choosing is not affected.

Tests should cover several cases. Backing out of login should leave location callbacks working. Cancelling the new-address page should reset the flag, and a later location fix should update the list. A success result should still reload saved addresses. The failure path should stop the animation and location. After release, no callback should reach the activity. After a second nearby result, tapping an item should store that item's latitude, longitude, adcode and title.